The login-history code does not build cleanly: the login and break type checks are called one way on duration entries and another way on per-day data entries, and some call sites use the wrong form. Work and break hours should resolve and display again, with the same results as before.

In DayData, workHours and breakHours filter the duration list with isTypeLogin() and isTypeBreak() as function calls. workHourData and breakHourData filter the data list with the same calls. hasWorkHours and hasBreakHours depend on the data lookups, and displayText in the other file works on DurationData with property access. The type definitions are being reshaped so that DurationData exposes the checks as functions and the per-day data entries expose them as properties. That probably leaves each call site using the wrong form. So I am switching workHourData and breakHourData to property access, switching displayText's lambdas to function calls, and leaving the duration lookups as they are. I could give each type both a property and a function, but two names for one check would keep the confusion around.

The filtering logic stays the same. Null entries are dropped, and the first matching entry wins. displayText still returns an empty string for a null or empty list and joins its parts with " | ". A test should check that workHourData and breakHourData return the first matching entry. It should check that hasWorkHours is false when there is no login entry or its inner data is empty. It should also check that displayText gives the same strings as before.